The callback in the conversation service names its last parameter `object`, which says nothing about what it holds: the request payload that was sent, here a `ChatModel`. Naming across the callback interface and its users is also inconsistent. Clearer parameter names are wanted so readers can tell what each argument carries, with no change in behaviour.

In `ConversationIntentService`, `onResponse` and `onFailure` take a final `Object object`. For `SEND_MESSAGE_REQUEST_CODE` it is cast to `ChatModel` and used in the broadcast path and in `messageSent(false, chatModel)` on failure. Other request codes are ignored. The name `object` hides that this is the original request payload. Renaming it to `request` fixes that. Java doesn't tie implementing parameter names to the interface's, so the `@Override` still matches `RetroAPICallback`, which I'm also cleaning up by renaming `api_category` to `requestCode` to fit the implementations. I'm leaving the interface's `data` as is; whether it should also become `request` is a later question.

Only identifiers change: no signatures, types or control flow. The switch, the null checks on `baseResponse`, and the error logging stay the same. There is nothing new for a test to cover. The existing behaviour should simply still hold: a successful send broadcasts, and a failure calls `messageSent(false, ...)` with the same `ChatModel`. A compile and the current tests should be enough.